The cover store confirm listener reaches the activity's progress dialog only through static get/set helpers on QZoneCoverStoreFirstTabActivity. That indirection clutters a simple lazy-create-and-show flow. It should read and write the activity's dialog directly, with the same behaviour as before.

Today the confirm path asks QZoneCoverStoreFirstTabActivity.getProgressDialog(activity) whether a dialog exists and creates one through setProgressDialog if not. It then fetches the dialog again and calls showProgress with the string resource 2131561204. After that it calls setCover with the pending cover and setSource. The static helpers only wrap a field, and the handler for new-album creation is moving the same way, to direct field access and plain activity methods. I will use activity.progressDialog directly and call show on it.

Behaviour has to stay the same. The dialog is still created once and reused on later confirms. It is still shown before the request goes out, and the pending cover and setSource are still read at click time. Still to check: progressDialog must be reachable from this listener, and show must do what showProgress did. Any other caller of the old static helpers needs updating too. A test should confirm that two confirms create one dialog and that setCover gets the current pending cover.